The device cart screen no longer builds against the current shared UI components. The loading/error widget, the banner rows and their data items, and the trailing row icon have all changed their parameter names and shapes, so the screen's tariff, delivery and payment-type rows and its error state fail to compile. Bring the screen in line with the current component APIs without changing what the user sees or how it behaves. Each row keeps its title, its text (coloured where applicable) and a tappable trailing arrow that triggers the same action, and the error button still leaves the screen.

Right now `DeviceCartScreen` wraps its content in `LCEStateWidget` and passes `onButtonClicked`, which sends `DeviceCartAction.OnBackPressed`. The comment above it says the button leaves the screen rather than retrying. Three rows are built with `BannerWrapper`: the tariff row in `TariffDetails`, and the delivery and payment-type rows in `CartDetails`. The payment-type row appears only when `state.isRent`. Each row passes a `DataContentItem` through `data`, with `labelValue` and `hintValue`. Each also passes a `rightIcon` slot that builds `RightIcon` with an explicit `IconWidget`, drawing `Icons.Default.KeyboardArrowRight` with no background at the small size.

The shared components now have different signatures. `LCEStateWidget` takes `onButtonClick`. `BannerWrapper` takes `item` instead of `data`, and a `content` slot instead of `rightIcon`. `DataContentItem` now names its fields `title` and `description`. `RightIcon` is called with only `onClick`, so it probably draws its own trailing arrow. I still need to check its default to confirm it is the same right arrow at the small, no-background size, because the rows should look unchanged. Sibling code on this screen is being moved the same way. In the price widget, `DeviceCartPriceItemWidget` now takes `price`, `itemStyle` and `oldPrice`, and `ResourceText.Res` takes `id`. In the OTP behaviour, `getSessionId()` is now nullable and `blockInterval` needs `toLong()`. So this is one API migration across the cart, not a single odd rename.

I'll make the smallest change: rename the arguments and pass `RightIcon(onClick = …)` into `content`. One option is to keep building the icon by hand inside `content`. That would keep a private copy of the chevron on three rows, and it could drift from the shared default. If `RightIcon` no longer accepts an `icon` parameter at all, that route isn't available anyway. Dropping the explicit `IconWidget` also means `rememberVectorPainter`, `Icons`, `KeyboardArrowRight`, `IconWidget`, `IconBackground` and `NoBackgroundIconSize` are probably unused in this file now. I'll remove those imports unless something else in the file still uses them.

The tariff row passes plain strings, the title resource and `tariffDetails?.tariffName.orEmpty()`. So `DataContentItem` still has to accept `String` for `title` and `description`, just as it accepts `DataContentDefaults.TextItem` in the other two rows. I need to confirm both overloads survive under the new names. The delivery and payment rows build their `description` from an `AnnotatedString` whose span colour comes from `getColor(...isNegative)`. That colouring has to pass through unchanged, because it is how the user sees that delivery isn't chosen yet or the payment type is flagged. The rows' modifiers, padding and `BannerWrapperDefaults.Color.Inverse` stay as they are, and so does the `isRent` gate on the payment row.

Each row's click must still send the same action. Tariff sends `OnTariffDetailsClicked`, delivery sends `OnDeliveryClicked`, and payment type sends `OnPaymentTypeClicked`. In the view model, `OnDeliveryClicked` routes to `onDeliveryClicked()`. `OnPaymentTypeClicked` and `OnTariffDetailsClicked` currently do nothing there, so this migration doesn't change what those two clicks do. The error button keeps going back, since `OnBackPressed` sets `CloseCurrentScreen`.

A UI test should check several things. The tariff, delivery and (for rent carts) payment rows show their title and description. Tapping each trailing icon sends its matching action. The payment row is missing when `isRent` is false. The LCE error button sends `OnBackPressed`. A screenshot comparison of the rows would catch any visual change if the default `RightIcon` differs from the old hand-built chevron. A check on the coloured span would pin down the negative-state colour on delivery and payment.